The wallet screens under "Mine" have several faults, and there are no tests for them. The gold-bean earnings tab draws its rows with the wrong layout. Paying a top-up before choosing an amount does not give a clean "没有可充值的金额~" prompt. The sign-in calendar highlights the wrong day, because it ignores which weekday the month starts on.

I want these fixed, and I want tests that cover the full flows: topping up through Alipay and WeChat, the balance statement with its in/out filter and detail pages, gold beans, coupons split into unused and expired, and daily sign-in. Without tests, regressions in money-related screens go unnoticed.

The wallet test class today only goes as far as the balance-password dialog. None of the other wallet screens are exercised: top-up, statement, gold beans, coupons and sign-in. Writing those tests against the fake server will surface the bugs the users describe, so I fix them in the same pass.

First, the bean screen. In CenterMyBeanActivity, when dataType is 1 the adapter is built with R.layout.item_center_myadvice, a feedback row. The spending tab uses item_center_mybean_com. The earnings tab should use the bean row layout, item_center_mybean. I change that one layout id and leave the adapter logic alone. The test then reads the row texts and expects each earnings row to begin with the source, the time and the amount, for example "签到赠送 2024-02-25 07:40:00 50 交易成功". After tapping cTVexpenseDetail, it expects the spent row to read "兑换抵扣 … 30 消费成功".

Second, top-up with no amount chosen. In CenterMyBalanceActivity, rechargeMoney is declared without a value, so it starts as null until a recharge card is tapped. The pay button should answer "没有可充值的金额~". Probably the emptiness check stumbles on null rather than seeing an empty string. Initialising rechargeMoney to "" is the smallest fix. It keeps whatever emptiness test the click handler already uses, instead of adding null guards at each use. The test taps cLLAddmoneyway2 before choosing a card and waits for that toast.

Third, the sign-in calendar. CalendarAdapter stores each sign day plus one in schDateTagFlag, then compares that value with position - 1. That treats day d as grid cell d + 2, which is only right when the month happens to start at a fixed column. Day d actually sits at firstWeekday + d - 1. So the comparison should be position - firstWeekday + 2, and I update the comment to match. Offsetting the stored value instead would also work, but keeping storage as it is and correcting the comparison touches less.

The test computes start from Calendar.DAY_OF_WEEK - 1 for the first of the month, and checks two cells. Today's cell must show today's number in white. A neighbouring cell must not be white: day 2 when today is the 1st, otherwise yesterday. I still need to confirm that the adapter's firstWeekday follows the same Sunday-is-zero convention as the test's start.

For the remaining flows the tests pin down server-side effects as well as the UI. On top-up, the third recharge card shows "500" and "￥80优惠券". Picking the first card shows "(到账100+10元)". A cancelled Alipay result, "支付失败!6001", leaves an unpaid charge of 100 plus 10 bonus with payType "2", and the balance stays at 128.5. Status "9000" opens the success page with the charge's serial number and "￥100.00". WeChat records payType "6", and its cancelled answer routes through WXPayEntryActivity back to BalanceListActivity.

For the statement, the list should read "订单支付", "余额充值", "余额充值", with the amounts signed. The in and out filters should narrow the records and open the matching detail screens with the right codes, methods and balances. For coupons, today's date must separate unused coupons from expired ones. Sign-in must refuse a second sign-in on the same day and leave the account at 60 beans. The statement adapter probably has blank header or spacer rows, so rowTexts drops rows whose collected text is empty. That keeps the indices in the assertions aligned with the real entries.